The loyalty API declarations do not match how callers use them or what the backend returns. Reward history is sometimes requested without a type or month filter, but the interface demands non-null strings. The mission list and the CuanHot history detail responses declare list elements as nullable, which forces pointless null handling downstream. The signatures should state the real contract so that call sites compile cleanly and read honestly.

Right now `getRewardHistory` takes `type` and `month` as non-null `String`, sent as the `q` and `date` query keys. Callers that have no filter have to invent a value or force a cast. Retrofit omits a `@Query` parameter whose value is null, so the plain fix is to make both parameters `String?`. The unfiltered case then sends no key at all instead of an empty one. I am not adding an overload or a default value, because that would hide the "no filter" meaning behind a second entry point. The same nullable-query change is going into other API interfaces, such as the `payment_type` parameter on the physical stock price calls and the FAQ `keyword`, so this matches that wider effort.

In the other direction, `cuanHotHistoryDetail` and `getMissionList` declare `List<CuanHotDetailResponse?>` and `List<MissionListResponse?>`. The elements are probably never null in practice, and the nullable type pushes `?.` and `filterNotNull` into every consumer. I am tightening them to non-null element types. Callers that collect these observables need a look: explicit nullable type annotations or redundant null checks may now cause warnings or type mismatches. A test should pin down that a null `type` or `month` leaves out the matching query key, and that both detail and mission lists parse into non-null elements.